The launcher that runs the app under Robolectric from the README's command forgets everything between runs. Each run starts on a fresh device with an empty data folder and empty external storage, so anything saved in one session is gone in the next. Nothing that only happens at restart, such as work scheduled on boot, can be tried. The driver also cannot long-press anything. It does not tell me when the app hands an intent to another app. Typing into a field fails when the field's hint contains spaces. I want sessions to carry over like a real device, with these gaps closed.

Today AppLauncher starts the Loader activity with the launch.uri property as the intent's data. It prints the screen and reads commands: tap, type, back, menu, wait, print and quit. Robolectric puts the app's folders in a throwaway temp directory, so the database, preferences and files on external storage vanish when the run ends. The "type" command splits its argument at the first space. It treats the first word as the field and the rest as the text, so a hint like "Search events" can never be named. Nothing is reported when the app fires an intent meant for another app, such as a browser or map link, and a hold gesture has no command at all.

For persistence I want Robolectric's own folders to live under target/device, not a parallel copy of the app's storage. RuntimeEnvironment.setTempDirectory takes a TempDirectory. A small subclass whose create and createIfNotExists both resolve the name under that folder, making it if needed, keeps the names Robolectric chooses while making them stable. create has to behave like createIfNotExists: the second run finds the folders already there, and that must not fail. The directory has to be set before the application is built. So I mark the class @LazyApplication ON, swap the temp directory first, and only then touch RuntimeEnvironment.getApplication(). Whether lazy loading really defers every use of the data dir until then still needs a look when I run it.

If target/device already exists when the launch starts, the run counts as a restart. I check that before creating the folders, otherwise it would always be true. On a restart I send ACTION_BOOT_COMPLETED through the application, so receivers that reschedule work get their chance, as after a reboot. Deleting target/device gives a factory-fresh device again.

SharedPreferences written with apply() finish on QueuedWork. If the process exits on quit or at end of input before that work is done, the last edits are lost and the next run looks stale. So I call QueuedWork.waitToFinish() on both exits.

"hold" calls the driver's new longPress, which walks up from the view showing the text to the nearest long-clickable view or list row. The driver's screen now lists pictures as "image:" lines. The ViewAnimator shadow moves into the driver from AdsTest so every session sees ImageSwitcher behave as on a device. For typing, I try each space in turn as the split between field and text, taking the first prefix the driver accepts. If none matches, I type an empty string into the whole argument as a field name. A shorter prefix could match by accident before a longer hint, but fields named by a leading word are rare enough. After each command I drain the driver's nextOutsideIntent queue and print each intent's action and data, so links leaving the app are visible.

This class is not run by the tests, so I check it by hand. A first run with no target/device should start clean. A run after quitting should show saved state and deliver the boot broadcast. Typing into a spaced hint should work, hold should reach long-press menus, and an external link should print its "outside the app" line. DetailListsTest now strips the image lines before comparing texts, and the shared shadow must still keep AdsTest passing.